The local names in `readProcessCmdline` mislead readers. The value read from a process's cmdline is called a package name, though it is the process name. The reader local also carries a member-style `m` prefix. The names should say what they hold, with the method's behavior left exactly as it is.

`readProcessCmdline(int pid)` opens `/proc/<pid>/cmdline` with a BufferedReader and reads one line. It trims that line when it is non-empty and returns it, or returns null on any Throwable. It closes the reader in the finally block whenever it is non-null. The value is stored in a local called `packageName`, but what comes out of cmdline is the process name, which can differ from the package name. A reader of the code could wrongly assume the two are the same. The reader itself is named `mBufferedReader`, and the `m` prefix wrongly suggests a field.

I'm only renaming, to `processName` and `reader`. I'm not changing the control flow, the trim logic, the null-on-error return or the close handling, so callers see the same results. The rename stays inside the method's locals, so no other code needs updating. Any existing test of this method should pass unchanged. A useful test still pins that a readable cmdline comes back trimmed and that a missing pid yields null.